The screens that show a list with an error/loading overlay set the overlay's state with bare numbers like setErrorType(1), (2), (3) and (4). A reader cannot tell from the call which state is meant — loading, network error, no data, or hidden — without opening the overlay class. That makes the paging and retry logic in these activities and fragments hard to review, and easy to get wrong when someone copies it. The calls should say which state they mean by name, while every screen keeps behaving exactly as it does now.

In this grid activity the error layout drives the whole load cycle. setErrorType(2) is called when the first category request starts and when the user taps the layout to retry, after mCurrentPage is reset to 0. setErrorType(4) is called when the adapter already exists and when data arrives. setErrorType(3) is called, after setNoDataContent, when the adapter is empty and needShowEmptyNoData() holds. In executeOnLoadDataError, setErrorType(1) is called when mCurrentPage is 1; on later pages the code decrements the page and calls setErrorType(4). The meaning of each number only comes out from context.

ErrorLayout probably already exposes named constants for these states. The call sites suggest 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. Before swapping anything I will confirm those constant values in ErrorLayout so that behaviour stays identical. I am not adding a new enum or wrapper methods such as showLoading(). That would touch the overlay class and every subclass pattern, and this job is purely about readability. Referencing the existing constants keeps setErrorType's int signature and changes nothing at runtime.

The same literal pattern is copied across DetailListPlayer, ActNewVideoDetails, ActVideoLiveDetails, DynamicFragment1 and other list screens. I will update them together so the codebase is consistent. I have to be careful to map each literal rather than blindly replacing text. One example is DynamicFragment1's last chain step, which sets state 2 (loading) right before initTotleView. It must become NETWORK_LOADING even though that looks odd, because changing the behaviour is out of scope. Comments that mention "error type 1" can stay, or name the state instead.

There is no logic change, so the main check is compilation plus confirming each constant's value equals the literal it replaces. A useful test would pin the values ErrorLayout.NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3 and HIDE_LAYOUT == 4. If someone renumbers the constants, these screens would otherwise shift silently. Manually, the first-page error, empty result, and later-page error paths should still show the same overlays.